The check for whether a menu has finished handling a tap or drag is written out twice. TouchTest keeps its own private helper for it, and MenuCanvasTest repeats the same reflective read of the menu's "touched" field inline, casting the value and negating it each time. Both test classes should share one readable check. Then the wait conditions read plainly, and if the menu's internal state flag ever changes, there is only one place to update.

TouchTest has a private static idle(MenuCanvas) that returns the negation of the Boolean read through Phone.field(menu, "touched"). It uses this inside the tap conditions, for example waiting until selectedIndex is 1 and the root menu is idle, and waiting for the landscape flag to flip and the list to be idle. MenuCanvasTest needs exactly the same check in three waitFor conditions, but there is no shared helper, so it spells out the cast and negation inline. The two copies could drift apart, and the inline form is hard to read next to the other conditions.

Phone already holds the reflective field helpers and waitFor, and both tests use it, so the shared check belongs there. I'm adding a package-private static idle(MenuCanvas) to Phone with the same body. Its doc comment says the menu has handled the last tap or drag, because MenuCanvasTest uses it after pointerDragged as well as after taps. I considered moving the helper up into a base test class, but Phone is already the common utility and needs no new inheritance.

Next, I delete TouchTest's private idle and change its three call sites to Phone.idle. In MenuCanvasTest, each inline read of "touched" becomes Phone.idle(menu). The behaviour stays the same: each condition evaluates the same expression as before, and the combinations with selectedIndex, the landscape flag or the Phone.current() != root comparison are untouched. No new test is needed. Both suites passing unchanged is the check that the refactor kept their meaning.